In the multi-threaded exec queue, when a worker merges its pending tasks into another queue, the owners of those tasks keep pointing at the old, emptied queue. Their later tasks land there instead of following the moved ones. That breaks per-owner ordering and the one-thread-per-owner guarantee. Tasks submitted after a merge must end up in the queue that holds the owner's earlier tasks.

When a worker finds that queue differs from tmp, it calls tmp.absorb(queue), then queue.clear(), and switches to tmp. But taskByKey still maps every moved key to the old queue. A later submit for that owner is probably routed through taskByKey, so it goes into the emptied queue and may run beside, or ahead of, the owner's older tasks now in tmp. Before absorbing, I need to walk queue.tasks and put each entry.key into taskByKey mapped to tmp. This has to happen before clear(), while the entries are still there.

There is a second case. When a queue drains, the worker removes every key in queue.keys() from taskByKey. If one of those keys has since moved to an absorbing queue, an unconditional remove would drop the live mapping. So I will use remove(key, queue), which only deletes the key if it still points at this queue. A test should submit tasks for one owner, force a merge, submit more for the same owner, and check that they run in order on one thread.